The clip textures handed to the listener in TimelinePlayer are now created as external OES textures, so decoded video can be delivered into them directly. The frame renderer's base pass still samples with a plain 2D-texture filter, so clip frames do not render correctly. The base pass needs to draw from these external textures.

The FrameRenderer builds a baseFilter alongside a CurveFilter blendFilter and a FrameBufferPool of three frames when it sets up for a given width and height. Today that baseFilter is an OriginFilter, which I take to be a straight copy pass. Now that srcTexId and dstTexId come from GlUtil2.createTexture with GL_TEXTURE_EXTERNAL_OES rather than GL_TEXTURE_2D, a 2D sampler in the base pass probably cannot read them. That is the mismatch to fix.

I'd rather reuse TextureDraw from the render package than write yet another filter here. My guess is it handles external sources, but I still need to confirm that, and also that its constructor and call signatures match how baseFilter is used elsewhere in this class. Pooled framebuffer textures are ordinary 2D textures. If baseFilter also draws those, then TextureDraw has to cope with both targets, and I have to check every place it is called. A test should render one decoded frame through the renderer and check that the output is not black or garbage.